The password dialog does not show its own layout. When it opens, the password field and its buttons are missing, so the user cannot type a password into it. The dialog should display its password layout with a usable text field every time it is shown.

Right now the PasswordDialog constructor calls setContentView with R.layout.setting_password_dl and then clears the window flags that would otherwise block the soft keyboard. But AlertDialog lays out its own content in onCreate, which runs after construction when the dialog is first shown. That replaces the content the constructor set, so the password form disappears. I will leave the constructor as just super(context) and override onCreate: call super.onCreate first, then set the content view and run the rest of the current setup, including the keyboard flag clearing.

Views are looked up later now, so any caller that reaches into the dialog's widgets before show() would probably get nothing. I still need to check the callers for that. A test should show the dialog and assert that txt_password can be found and accepts typed text.